List screens such as the exhibitor list implement view contracts and reload hooks with odd numbered names: View2 in the contracts, onReload3 in activities and onReload2 in fragments. These should move to a single View contract and one onReload hook, so every screen follows the same reload convention.

Today ConventionExhibitorActivity implements ConventionExhibitorContract.View2 and overrides onReload3(View), which calls presenter.refresh() so a reload starts again from the first page. Other activities use the same pair of names. The list fragments, LiveListFragment and TrainingListFragment, implement ProductContract.View2 and override onReload2 instead. These numbered variants are probably left over from the base classes growing parallel hooks. Nothing in the names says why one screen takes onReload3 and another onReload2, and it is easy to override the wrong one.

I am renaming in place. I won't add adapters or keep aliases, because an alias would keep the confusing names alive. The behaviour of each screen stays as it is: this one still refreshes. The base activity and base fragment, and each contract interface, probably need the matching rename, and I still need to check them. The check that matters is that every screen compiles, since @Override will catch any hook that has no base method to override.